When the server answers with code 403 (login expired or signed in elsewhere), every screen runs its own copy of the same handling. Each copy shows the toast, clears the saved user, closes all screens and opens login. Because these copies are scattered, they can drift apart, and the next screen can get them wrong. The behaviour should stay exactly as it is, but the app should define it once and every screen should use that one definition.

Right now InspectionRecordActivity handles a 403 in its presenter callback with four inline steps. It shows the login_out_tioma_or_other_login_text toast, saves empty strings through UserManage, calls finishAll on ActivityCollector, and starts LoginActivity. AliHomeActivity, AchievementCenterActivity, DetailsOfRiskControlActivity, SafetyPerformanceListActivity and AllMsgFragment each repeat the same four steps. All the activities already extend BaseActivity, so that is where the shared code belongs. I am putting it there as a public static method that takes a Context, rather than an instance method. The static form lets a fragment call it with getActivity() and lets activities pass this, and since the method only needs a Context, that is enough. I am also adding a protected helper that reports whether a code means success, for screens that check 403, 500 and other codes together.

In this activity the 403 branch becomes a single call, and the Intent, ActivityCollector and UserManage imports go away. ToastUtils stays, because the 500 branch still uses it. DetailsOfRiskControlActivity has its own private loginExpired(int), and because the parameter types differ, its call with this still resolves to the static method. A test should check that a 403 still shows the toast, empties the saved credentials, closes the stack and lands on login. It should also check that the 500 and success paths behave as before.